PaywallViewModel does not build: its base class and the buffer, context and overflow settings for the selected-tab flow use names the project does not define. It should compile against the real view-model base and the standard coroutine flow defaults, so the paywall and tab state work again.

Right now PaywallViewModel extends ViewModelBase. When it builds the MappedFlow over the selectedTabState holder, it takes its buffer size from BufferDefaults.size, its context from EmptyContext.INSTANCE and its overflow policy from OverflowPolicy.SUSPEND. None of these probably resolve to anything real. I will point the class at the base the rest of the app uses, qc (the name itself is unclear). For the three flow settings I will use the kotlinx coroutine values: Channel.BUFFERED, EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND. I considered making local aliases with the old names, but that would only keep a second set of names that mirror the library. Fully qualified references also mean I don't have to touch the imports.

Channel.BUFFERED is a sentinel, not a literal size, so MappedFlow has to pass it through to the channel machinery unchanged. That still needs a look. Other files supply the types this view model refers to: the Screen classes for the screen stack and PermissionFlags. A test should confirm that the view model constructs on top of qc, and that the selected-tab flow emits its mapped value first for the initial 0L and again after the selection changes.